The request adapters that feed the speech clients' HTTP/JSON and gRPC transports work out each call's path parameters by calling static helpers on the generated speech stubs. Those helpers have short, unclear names and are probably not part of the stubs' supported surface, so any regeneration or library upgrade can break this code. I want each adapter to build the path-parameter map from the request itself, with the same field names the transports expect and the same per-kind behaviour as today. That way the adapters no longer depend on these stub internals.

Today `extractFields` switches on `kind` and hands the cast request to a stub static such as `HttpJsonOperationsStub.K0`, `HttpJsonAdaptationStub.X0`, `HttpJsonSpeechStub.g`, or the v1p1beta1 and v2 equivalents. `extract` does the same for gRPC through `GrpcAdaptationStub.b` and `GrpcSpeechStub.Z`. All the adapter needs back is a map from path-parameter name to value. I can't tell from the names what contract these helpers keep. Other adapters in the project, including `SwitchAdapter`, `SwitchConsumer` and `RequestDispatcher`, lean on the same kind of helpers. That coupling is the problem.

The fix is to read the field off the request and put it in a map myself. I'm adding a private static `pathFields(field, value)` that returns a fresh `HashMap` holding one entry, with the value passed through `String.valueOf`. Each case then names its parameter directly. Get, delete and undelete requests use "name". List and create requests use "parent". The v2 `RecognizeRequest` uses "recognizer". `UpdatePhraseSetRequest` uses "phrase_set.name", read through `getPhraseSet().getName()`.

The v1 `RecognizeRequest` has no path parameters, so that case returns an empty `HashMap`. It should not return `null`, because the caller probably iterates over the result.

I could have kept delegating and only wrapped the calls, but that keeps the dependency I want to drop. I could also have put one shared utility in a common class. Instead I'm giving each adapter its own small private copy with the same wording, so each class stays self-contained. The helper is a few lines, so the duplication costs little.

There are edge cases to watch. For the nested update field, an unset phrase set probably yields a default instance with an empty name, so the map gets an empty string rather than throwing. I should confirm that matches what the transport tolerates. The `default` branch still casts to `UndeletePhraseSetRequest`, so the dispatch shape itself doesn't move.

The other adapters need the same treatment for every stub-helper call they make. Where operation snapshots were built through stub statics, those should go through `HttpJsonOperationSnapshot.create` on the operation instead, which means importing it. I still need to check that nothing else in the project calls these stub helpers.

A test should build one request per `kind` with known field values. For each, it should assert the exact key and value in the returned map. It should assert an empty map for the v1 recognize case, and it should cover the nested phrase-set name, both set and unset.